The serializer for DescriptionFormat is built through qn4.u, a helper whose name says nothing about what it does. A reader can't tell what kind of serializer this case returns. It should call the library's own named enum-serializer factory so the intent is readable, and the serial names must stay the same.

Case 16 in ProviderFactory returns the enum serializer for studio.eldador.iris.tv.data.DescriptionFormat. It passes the serial name, DescriptionFormat.values(), the names "bbcode", "html" and "plain", and an annotation array of three nulls to qn4.u. Nothing about that name tells a reader it makes a marked enum serializer. I want to call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly, with exactly the same four arguments. The wire names and their position-based pairing with the constants stay unchanged, so the existing comment about ordering still holds. This matches the other places now moving from hw3/h10 helpers to the kotlin stdlib StringsKt and CollectionsKt calls. I need to add the EnumsKt import.

Before swapping, I still need to confirm that qn4.u really forwards to createMarkedEnumSerializer and does not, say, build an unmarked serializer. Other callers of qn4.u probably deserve the same treatment. A test should round-trip each DescriptionFormat constant and check it encodes to its expected lowercase name.